The in-app update check in MainActivity and IntentResolver uses opaque names such as c.c.b.d.a.a.b_2, a(), o(), j() and b(). This makes the update flow hard to read and maintain. These calls should use readable Play Core app-update names, and the update behaviour should stay exactly the same.

Today MainActivity builds a c.c.b.d.a.a.b_2 and calls a() on it to get a task. It attaches an IntentResolver on the main thread. The resolver checks info.o() == 2 and a non-null j(c.c.b.d.a.a.c_2.c(0)), then calls client.b(info, 0, activity, 1). Nobody can tell from those names that this means "update available, intent for option 0, start flow with request code 1". I rename the calls to AppUpdateManager, getAppUpdateInfo, AppUpdateInfo, updateAvailability, getUpdateIntent, AppUpdateOptions.defaultOptions and startUpdateFlowForResult. I keep the literals 2, 0 and 1 as they are so the behaviour does not change.

The renamed types must actually exist with these methods, and the other uses in the project still need a look. MainActivityTest sets a static availability field on the manager, so it switches to AppUpdateManager.availability. The test should still show that no "update" log appears at availability 1, exactly one appears at 2, and the field resets afterwards.